AdminActionHandler imports helpers from homegrown packages: compat.ContextColors and lang.Pair, lang.Triple and lang.Unit. Sibling classes now use the standard AndroidX and Kotlin types. The handler should depend on those same standard types, so that its code and the code it interoperates with agree on one set of classes.

Right now AdminActionHandler reads the "Active member" checkbox colour through ContextColors.getColor. It takes Pair, Triple and Unit from a lang package. Other handlers in the project, such as ActionHandler, ActionRunner2 and AdminDialogAction, already import androidx.core.content.ContextCompat and kotlin.Pair, kotlin.Triple and kotlin.Unit between them. If this class keeps the local lookalikes, its Triples and Units are different types from the ones the rest of the code expects. One example is the dialog button triples that AdminActivity.showDialog probably consumes. The mismatch would break type checks or equality at those boundaries.

The smallest fix is to swap the imports. I also change the one colour call site to ContextCompat.getColor with the same resource id, 2131034218. The remaining imports, such as callbacks.CancelAction, collections.Lists and util.Strings, stay as they are. I still need to check that every use of Pair, Triple and Unit elsewhere in the file compiles against the Kotlin classes, for example any Unit.INSTANCE returns. A test should open the new-user dialog and confirm that the checkbox colour and the dialog buttons still render and respond.